Two tests, the multi-device notice test on the home screen and the base-activity rule that a login on another device ends the session, each spell out the same setup by hand: a flash login on one device, saving that session, then a login on a second device. The home test also pins the notice to its displayed string. The setup should live in one shared place, and the notice check should rest on the error code it was opened for, not on its wording.

Right now aReplacedSessionEndsInTheMultiDeviceNotice and aLoginOnAnotherDeviceEndsThisSession each call userFlashLogin with "sy-token" for a first device and cast the result to YQUserLogin. They then save it through UserSession and call userFlashLogin again for a second device, waiting on AtomicReferences through StandInServer.into and await. Only the device names differ. Both tests mean to say "this session was replaced elsewhere", and the wiring hides that.

I'll put the sequence in StandInServer as a static loginReplaced(device, laterDevice) that throws InterruptedException. Its javadoc will say the server then answers the kept session 684. A helper on StandInServer fits better than a base test class because StandInServer already owns into/await and is what both tests import. It needs UserSession and YQUserLogin imports. The two test files drop their YQUserLogin import, and each call site shrinks to one line. In the base-activity test the assertTrue(isLogin()) moves to after the helper call. Because the helper keeps only the first session and discards the second login's result, isLogin should still hold at that point, the same as before.

For the home test, comparing the dialog's content TextView to R.string.your_account_has_been_logged_in_on_another_device ties the test to copy. Asserting the dialog's "error_code" argument equals 684 pins what matters: the notice was opened for the replaced-session code. I should check that the dialog really receives that argument under that key. Clicking R.id.ok and then asserting the account is logged out stays as it is. A short comment there makes that intent clear.